The generated-style DAO implementations for DriverDaily, Asset, AccountProperty and JobSite are cluttered. Nearly every write method stores its result in a local `_result` only to hand it straight back, and the private super-delegating helpers in the DriverDaily DAO do the same. In some places an inner `_result` even shadows an outer one of the same name. The noise makes these files harder to review and hides the few lines that matter. I want the pattern gone while every method keeps its current signature, its return values and its transaction behaviour.

Right now each write method in the DriverDaily DAO runs through `performBlocking(__db, false, true) { _connection -> ... }`. Inside the lambda it declares a typed local `_result`, assigns it from an adapter call (`insertAndReturnId`, `insertAndReturnIdsList`, `handle`, `handleMultiple`) or from a private `super*` helper, and then yields that local as the last expression. The private helpers, such as `superUpdate`, `superDeleteBatchByServerIds`, `superDeleteByServerId`, `superDeleteByUserServerId` and `superUpdateRestState`, do the same in function form: they assign `super.xxx(...)` to a local and then `return` it. The local adds nothing. It is never read twice, never checked and never changed.

There is no bug here, only readability. Still, the repetition is bad enough to cause trouble. Across these DAOs the same two-line idiom appears dozens of times. In the Asset DAO the lambda's `_result: Long?` or `_result: Int?` sits inside a method that also declares an outer `val _result` of the same name, so the inner one shadows the outer. That is confusing to read and probably draws compiler warnings.

The fix is to make the call itself the last expression of the lambda, and to have each private helper `return super.xxx(...)` directly. I am not collapsing the helpers into the lambdas, and I am not reworking how `performBlocking` is called. The helpers and the `_connection` lambda parameter stay as they are, so the transaction wrapping stays the same and the edit stays mechanical. In the Asset DAO I will leave the outer `val _result: Long?` / `Int?` together with its `return _result!!` alone. Changing how nullability is handled there is a separate decision and not part of this tidy-up.

The one thing I need to check is type inference. The explicit annotation on the local used to fix the lambda's result type. Without it, the type comes from the expression. In the DriverDaily, AccountProperty and JobSite DAOs the method's declared return type (`Long`, `Int`, `List<Long>`) still constrains the lambda's result. In the Asset DAO the outer `val _result: Long?` / `Int?` does the same job. So I expect every method to keep its signature and the type it returns. Each adapter or super call must still yield a matching type. A mismatch would show up as a compile error, not as a change in behaviour at runtime. The doc comments describe rollback, row-count and ordering behaviour, and that behaviour lives in the adapters and the base class, so the comments stay accurate.

This same tidy-up belongs in the Asset, AccountProperty and JobSite DAOs, and probably in the other `_Impl` DAOs that use this idiom. Some AccountProperty methods, such as `_delete` and the list `_update`, have bodies I have not fully checked. They still need a look to see whether they carry the same pattern.

Because this is a pure refactor, the existing DAO tests should pass unchanged. If coverage is thin, the tests should pin down these points. Single insert returns the row id, and insert-with-replace does too. List insert returns ids in input order. Delete and update return 0 when no row matches and the changed count otherwise. `update(obj)` behaves like `update(obj, false, false)`. The `deleteBy*` and `updateRestState` delegates return what the base class returns and still run inside a write transaction.